In BonusClickListener, the constructor parameter is called `i` and the pin code local is called `str`. Readers can't tell what these names hold. Rename them to say what they are, the listener's kind and the fragment's pin code. Behaviour must not change.

The BonusClickListener constructor takes a BonusFragment and an int called `i`, and stores the int in the `kind` field. In the click path, the listener shows the progress dialog and reads USER_TOKEN from the preferences. If the token is not null, it copies `fragment.pinCode` into a local named `str`. Then it calls `pinCodeViewModel.verifyPinCode(token, str)`, or calls `g5.g_2.l("pinCodeViewModel")` when the view model is missing. The names `i` and `str` give no hint of their meaning, so each reader has to trace them back by hand. The same kind of cleanup is going on in sibling listeners such as PrivacyDialogClickListener and ConfirmClickListener.

I will rename the parameter to `kind`, to match the field, and the local to `pinCode`, to match the fragment field it copies. I am not changing any logic. The null checks on the token, the pin code and the view model stay in the same order, and the same early return applies. Because Java binds constructor arguments by position, callers need no edits. No new test is needed. The existing click behaviour should just still pass: verifyPinCode is called with the stored token and pin code when both are non-null.